Once a UI has requested the property for a field such as the amount or percent on an AllowOrChargeType2, calling the matching setter updates the stored value, but anything bound to or listening on that property is not notified. Screens and bindings therefore keep showing stale data until they are rebuilt. Every existing property should report a change whenever its setter is called, so bound views stay in step with the domain object. The same problem exists in the sibling domain classes that follow the same setter pattern, and they should all behave consistently.

Each setter here writes the new value into the existing EFCString held by the field, using putValue. If the property was created earlier, the setter then calls set on it with that same field. The property already holds exactly that instance, so the object never changes, only its contents do. The property type is probably an object property that checks whether the reference differs before it marks itself invalid and fires. Setting the same reference is therefore a silent no-op, and listeners never hear about the new value.

I could give the field a fresh EFCString on every set. But the getters hand out the field instance, and other code may hold on to it, so replacing it would change identity semantics across the object. Firing the property's change event directly would also work, but that method is not part of the public setter API of a plain property. The simplest fix that keeps the shared instance is to set the property to null first and then back to the field. The reference then differs on each step, so the property invalidates and notifies both times. I apply this to allowOrChargeSequenceNumber, allowOrdChargeCode, allowOrChargeDescription, percent and amount here. The guard stays as it is: a property that does not exist yet is still left alone, and is built later from the current field. TaxType2, AmountType, Price, SoInvStkAbcClsItem and SoMatAbcClsItem use the same pattern and get the same treatment.

There is one side effect. Listeners now see a transient null before the real value, so any listener that dereferences the new value has to tolerate null. That still needs a look wherever these properties are observed. A property bound elsewhere would reject set in either form, so that case is unchanged.

A test should create the property through its accessor and attach a change listener. It should then call the setter with two different strings and assert that the listener fired. It should also check that the property's final value is the same EFCString instance the getter returns, and that it holds the latest value.